Transaction follow-up models, such as FollowUp, now come from a shared API package outside the app. In that package an action's URL is no longer a plain string. Because of this, the follow-up screen no longer compiles. It should build against the shared models and keep passing the deep link through unchanged.

TransactionCompleteFragment imports FollowUp from com.velvomex.alnozo.api.model and builds its argument bundle from it. The deep link goes in with putString, taken straight from followUp.getFooter().getAction().getUrl(). Now that the model lives in com.velvomex.api.alnozo.model, getUrl() probably returns a URL or URI type instead of a String, so the argument no longer fits putString. I'll switch the import and call toString() on the URL. I won't change the argument into a Parcelable or Serializable extra, because the fragment reads ARG_DEEP_LINK as a string elsewhere and those readers shouldn't have to change.

One edge case: if getUrl() can return null, toString() will throw. The old code would only have stored a null. I still need to check whether the new model allows a missing URL. Other places in the app that read FollowUp probably need the same import change. A test should build the fragment from a FollowUp and confirm that ARG_DEEP_LINK holds the URL's text exactly.